The bordered panel built in AppHelpers must keep calling AppHelpers' own withBorder. With the theme work moving AppSurface to BackgroundTheme, a bare withBorder call could become ambiguous or bind to a different helper. The panel should compile and look exactly as it does now.

The panel modifier is built as a chain. It starts from modifierB2 and adds a border with withBorder: a dividerWidth of 1, white copied at 0.1 alpha, and the large shape from the composition-local Shapes. It then clips to that same large shape and pads by Spacing.panelPadding. The withBorder call is unqualified, so Java resolves the name from whatever is in scope. The theme refactor is changing signatures around it, such as AppSurface now taking a BackgroundTheme instead of a ColorScheme. That probably brings another withBorder into scope, through a static import or an inherited member, and then the bare call becomes ambiguous or binds to the wrong overload.

The smallest fix is to fully qualify the call as app.epg.AppHelpers.withBorder. Renaming either helper or removing an import would touch more code for no gain. The arguments, the clip and the padding stay the same, so the rendering should not change. I still need to check the rest of the file for other unqualified withBorder calls that need the same treatment. The main check is that the project compiles. Beyond that, a check should confirm the panel still draws a 1-wide border in 0.1-alpha white on the large shape.